The crop cancel listener refers to the photo-taking object through the unclear type name `com.jph.takephoto.app.a_2`. It should use the readable `TakePhoto` name, matching the confirm listener and the rest of the module, so the code is easy to follow and stays consistent.

Right now `CropCancelListener` holds its photo-taking collaborator as `com.jph.takephoto.app.a_2`. That type appears in the field, the private constructor and the static `create` factory. Apart from the type, the class only stores the reference together with the `Uri` and `CropOptions`. Its comment says `call` later passes them, along with the flag, to `pickWithCrop`. The name `a_2` is unclear, and the sibling `CropConfirmListener` is being moved to `com.jph.takephoto.app.TakePhoto` at the same time. I'm making the same change here so both listeners agree and callers can pass one type to either.

I'm only changing the declared type in those three places. Field assignments, the factory body and the package-private visibility stay as they are. I still need to check that `TakePhoto` exists in that package and has `pickWithCrop` with a signature that matches how `call` invokes it. I also need to check that whatever calls `create` passes a `TakePhoto`. A test should confirm that `create` returns an `Action1` which, when called, forwards the same takePhoto, uri and options to `pickWithCrop`.